In contact search, clearing the search box should simply empty the results list. Today, wiping the text probably leaves stale results or pops up a warning toast. Deleting the query should quietly reset the list, without treating an empty query as an error.

The existing contact search test types a query, picks a result and checks the dial intent carries "tel:0571-87000001". Nothing covers what happens when the user then deletes the query. The search activity probably treats an empty search_input as a request to validate or fire, so it either keeps the old rows or raises a toast nagging for a keyword. Clearing the field is the normal way to start over, so that behaviour is wrong. The fix belongs in the activity's text-change handling: an empty query should clear the adapter directly, with no network call and no toast.

The test extends the existing flow. After the dial check, it sets search_input to an empty string and waits until list.getAdapter().getCount() reaches 0. Waiting, rather than asserting at once, is needed because the list may update asynchronously. It then asserts ShadowToast.getLatestToast() is null. That pins down two things: the list does become empty, and no toast appears along the way.